Every XML message generator names its root element node `netx`. This includes DocumentSession, DocumentRequest, DocumentStatus, Identification, InstructionsetVersion, and the trailer connect, disconnect and push messages. The name says nothing about what the variable holds, which makes the builders harder to read and review. I'd like these local variables to have a clear, consistent, descriptive name across the message classes. The generated XML must not change.

In generateDocumentSession, the code creates a "DocumentSession" element under a fresh document root and keeps it in a local called `netx`. It then appends SessionId, one Image/ImageId child per entry in imageIds, an optional DocTypeUniqueId (only when docTypeUniqueId is not 0), and finally Comment. It serializes that node with XmlBuilder.toXmlString. The name `netx` is unclear and says nothing about its role. It is just the message's root node. The same pattern is copied into every sibling message class, so a rename only in this file would leave things inconsistent.

I'll rename it to `messageNode` in this method and in the other generators built the same way, such as TrailerConnect, TrailerDisconnect, TrailerPushRequest, DocumentRequest, DocumentStatus, InstructionsetVersion and Identification. I'll also check any remaining message classes that use the same idiom. This is a purely local rename. Element names, their order, the docTypeUniqueId != 0 condition, the comments, and the exception handling with its log tags all stay exactly as they are. I'm not extracting a shared helper, because each method builds different children. A test should pin down that each generator's XML output is byte-for-byte identical for fixed inputs, including docTypeUniqueId 0 versus non-zero and an empty imageIds list.